In the add-prescription branch of the cabinet "add" click handler, the shared prescription form sits in a local named `stateFragment`, which reads as if it were a fragment, and the drug is cast to `Drug` twice for no reason. Make this code easier to read without changing what it does: same form reset, tracking event and navigation.

In the default branch, the handler takes `prescriptionForm` from the fragment's view model and stores it in a local named `stateFragment`. It sets the mode to ADD, copies the selected drug from the search view model with a `(Drug)` cast, sets the price to 0.0, and reads the drug back with another cast. It then works out `isGeneric` with a case-insensitive compare of the type against "Generic", clears the monograph, logs MEDICINE_CABINET_ADD_PRESCRIPTION and navigates to the add-prescription screen. Nothing here is broken. The local's name is misleading and the casts are noise. I'm renaming the local to `form` and dropping both casts. That is only valid if `selectedDrug` and `form.drug` are probably typed as observables of `Drug`, and I still need to confirm that before I remove them.

I'm not touching the logic. The null handling for a missing drug or type stays exactly as it is, and so does the order of the field writes before tracking and navigation. A test should confirm that after a click the form's mode is ADD, the price is 0.0, the monograph is empty, and `isGeneric` is true for types like "generic" and false when the drug or its type is null.